Several edit-screen tests build their own launch intent instead of using the one the home screen sends. Some of these leave out the filename extra, so they run the edit screen with different extras than a real launch. These tests should open the screen with the same intent as the home screen, and should still be able to add their own extras.

AppCase.edit currently builds the ViewActivity intent inline. It sets "uri" from Uri.fromFile(file) and "filename" from file.getName(), then sets up the activity and settles it. Tests that need an ActivityController to drive pause/stop/restart, or that need extra entries such as "crop", cannot use edit. So they write their own intents, and the ones in SettingsTest and EditTest set "uri" but not "filename". They drift from the home screen's launch, and any behaviour that depends on the filename goes untested there.

I'll move the intent construction into a public static helper, editIntent(file), on AppCase and have edit call it. It returns the Intent itself rather than a controller, so callers can chain putExtra (for example, crop) and build their own controller. Then I'll switch those tests in SettingsTest and EditTest over to it. Their assertions stay as they are, but now a filename is present, and that is probably worth checking against the save-path behaviour they exercise.